The gift count label code is hard to read and maintain. It depends on short, unclear names for its base class, its callback interface, its null check, its return value and a string helper. These same names appear across the conversation, feed and alert code. I want readable, standard Kotlin runtime names in their place. The label must stay the same: "x0" for zero or less, "x5" for 5, and "x99+" for 150.

Today `GiftCountTextSetter` extends `j0.t.d.l` and implements `j0.t.c.l`. Its entry point `i` casts the value to a `TextView` and calls `setCountText`. That method checks the view with `k.e` and builds the label. A count of zero or less gives "x0", a count of 99 or less gives 'x' plus the number through `f.d.a.a.a.F`, and anything above 99 gives "x99+". The trailing empty-string branch can never be reached. The method then returns `j0.m.a`. None of these names say what they are, which is the problem I'm fixing.

I'll move the class onto `kotlin.jvm.internal.Lambda` and `Function1`, so `i` becomes `invoke`. I'll use `Intrinsics.checkNotNullParameter` for the null check and return `kotlin.Unit.INSTANCE`. A plain `StringBuilder` replaces the unclear helper, so the 1–99 case doesn't depend on it. I'm not restructuring the branches, because the goal is readable names with identical output. Sibling lambdas such as `GiftIconLoader`, `FeedItemUpdater` and `AlertParamsMapper` get the same treatment. Callers probably go through `Function1`, but that still needs a look. A test should pin the labels for -1, 0, 1, 99, 100 and 150, and check that a null view is rejected.